Switching screens from the navigation drawer is unreliable. Opening a non-Home screen while other screens are stacked, or before Home has been added, can leave stale fragments visible or crash. Each drawer selection should leave exactly one screen visible, above Home, and Back should return to Home.

Today switchFragment pops the back stack in a loop whose bound is re-read after each pop. Because popBackStack is asynchronous, the stack is not reliably empty when the new transaction starts. It then hides fm.getFragments().get(fm.getBackStackEntryCount()), which assumes the fragment list index lines up with the back-stack count. When it does not, that call throws or hides the wrong fragment. I'll call executePendingTransactions after the pops so only Home, if it has been added yet, remains. Then I'll hide every fragment in fm.getFragments() rather than indexing one. That also covers the case where Home does not exist yet.

HomeFragment guards adapter creation on pagerAdapter being null. A rebuilt view then gets no adapter, so I'll check viewPager.getAdapter() instead. The test should open a drawer screen after create() but before start(), so Home is not yet shown. It should then navigate latest to categories without pressing Back and assert that ll_main_home is hidden.